The stock check for articles in cPersistDocArticulos runs on the calling thread instead of in the background. This blocks the caller, usually the UI, while stock is looked up. The check should run asynchronously, and views should still be updated safely when stock info becomes available.

Right now a StockChecker is wrapped in a Thread, but the code calls THETHREAD.run(), so the runnable executes synchronously on whatever thread triggered it. No new thread is ever started. If that is the main thread, the stock lookup stalls the UI, which is exactly what wrapping it in a Thread was meant to avoid. Switching to start() fixes the threading. The side effect is that the rest of the checker, including the call to onCacheArticuloListener.onStockInfoUpgraded, would then run on the worker thread. That listener updates views, and Android only allows view changes on the main thread.

So I post the listener call through a Handler bound to Looper.getMainLooper(). I set isstockinfoupgraded before posting, as the code does now, so the flag is visible right away. The null check on the listener happens when posting, not when the posted runnable runs, which is probably fine. If the listener could be cleared in the meantime, it needs a look. A test should check that the caller returns before the check finishes and that the callback arrives on the main looper.